Saving an ad hoc report breaks in two ways. Every user-defined column gets a result set column binding even when it is already bound as a computed column, which duplicates the binding. The binding expression is also built as dataSetRow[name] with no quotes, so it is not valid script and fails to evaluate. Separately, updateReport leaves the report design open whenever saving or updating throws. Bindings should be valid and not duplicated, and the design should always be closed.

In the loop that builds bindings for user-defined columns, I first add a computed column to computedColumnSet when one is needed. Then I always create a ResultSetColumn and set its expression by string concatenation. The result is "dataSetRow[" + name + "]", with no quotes around the column name. That reads as a bare identifier, not a string key, so it is wrong. I will escape quotes into the literal so the expression becomes dataSetRow["name"]. I will also create the ResultSetColumn only when computedColumnMap does not contain the column's name. That skips the duplicate binding for columns that already have one. userDefinedColumns should still collect every name, so that line stays outside the new condition. I should confirm that computedColumnMap is keyed by the same name string as column.getName(). Names that themselves contain quotes would still break, but that is a separate problem.

In updateReport, reportDesignHandle.close() currently runs only on the success path, right after save(). Any exception in between skips it and leaves the design open. I will declare the handle before the try block and close it in a finally block with a null check, since openDesign itself may throw. A test should cover three things. A computed column produces exactly one binding. A plain column gets the quoted expression. The design handle is closed when save throws.